The factory that builds the list detail view model does not use the real saved-state type. Its provider field, constructor, `create` and `newInstance` all take a type named `f0` from the lifecycle package, and it is unclear what that name is. It is probably not the `SavedStateHandle` the view model needs, so the factory may not compile or may not match the view model's constructor. The list detail screen, and any screen test that builds this view model over the real repositories, needs the factory to take and pass on a genuine `SavedStateHandle`.

Right now `ListDetailViewModel_Factory` imports `androidx.lifecycle.f0`. It uses that type for four things: the `savedStateHandleProvider` field, the private constructor's parameter, the `create` parameter, and the `savedStateHandle` argument of `newInstance`. `newInstance` hands that value straight to the `ListDetailViewModel` constructor, next to the task, list, settings, checklist and reminder dependencies and the `Clock`. The name `f0` is unclear. Every parameter name says it is meant to be the saved-state handle. The view model very likely declares `SavedStateHandle`, and Hilt binds a provider of that type. So the factory's signatures probably do not line up with either one.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in all four places. I could leave `f0` and add some alias or bridge, but that would keep an unclear name in code that a real view model and real tests depend on. Naming the true type lets the compiler check that the factory, the view model constructor and the injected provider agree. Nothing else in the factory needs to change: parameter order, the other providers, and the per-`get()` behaviour described in the doc comment all stay as they are. One edge case is being thorough. If I miss even one occurrence, the code may still compile in one place while failing in another. `get()` probably pulls from `savedStateHandleProvider` and forwards the value, so it has to be checked against the new field type.

I still need to search the project for other factories or generated helpers that refer to `f0` the same way, and fix them in the same pass. I also need to confirm that `ListDetailViewModel`'s constructor really takes `SavedStateHandle` in that position. A test should build the view model through `newInstance` with a real `SavedStateHandle` holding a list id, over real repositories on a fresh database. It should then check that the detail state loads for that list.